The base activity no longer builds against the code around it. The activity-stack helper, the styled dialog's button setter, the API result callback and the request type now use different names and signatures. On top of that, many screens call or override base-activity members under names it does not offer: action keys, bitmap-cache accessors, toolbar and right-container getters, tip and confirm dialogs, a tips-bar toggle, and several shapes of the device-permission check. The base activity should compile against the current APIs and give those callers what they expect. Behaviour for existing callers must stay the same.

Today `BaseActivity` calls `ActivityStackUtils.onActivityCreated`, `onActivityDestroyed`, `onActivityPaused` and `onActivityResumed`. It passes `right =` to `setButtonTexts`, overrides `onResponse` with an `ApiResult`, and checks results with `isSuccessful`. It types the permission-check request as `ApiCall`. It also hands `DisplayUtils.dp2px(...)` straight to `setLineSpacing`. All of these now break against the surrounding code. The dialog already takes `rightBtn`, as `ForceUpdateCheck` uses it. The callback reports through `onSuccess` with an `ApiResponse`. `dp2px` probably returns an `Int` now, so it needs a `.toFloat()`. For each break I move the base activity onto the current name and leave the meaning alone. The lifecycle calls go to `addActivity`, `removeActivity`, `onActivityPaused2` and `onActivityResumed2`. The `EMPTY_CALL` shortcut and the no-request fallback still deliver `(null, null)`, now through `onSuccess`.

The second problem is on the caller side. Many screens read members the base does not have: `getMainAction`, `actionSwitchDevice` and `actionChildInfoChanged` on the companion, `getBitmapByResId` and `putBitmapByResId` on the bitmap cache, and `toolbarView`, `rightLayout`, `getContentRootView`, `getLeftTextView`, `initTitle`, `dismissProgressBar`, `logTag`, `showTipDialog` and `showConfirmDialog`. I could rename every call site, but there are many of them in code I would rather not touch. So I add thin members that delegate to what already exists. The companion action names resolve to `ACTION_NEED_TO_ADD_DEVICE` or `ACTION_DEVICE_INFO_CHANGED`. The cache aliases forward to `get` and `put`. `initTitle` calls `initToolbar`, so subclasses that override it and call super first still get the toolbar set up.

A few aliases need care on the JVM. A property named `rightLayout` next to an explicit `getRightLayout()` would give two identical JVM signatures. The same goes for `contentRootView` and `getContentRootView()`. So those getters get their own `@JvmName`, and I do the same for `toolbarField`, where a similar clash is likely. For the tips strip, some screens override `shouldShowTipsBar`. I make `needShowMqttStatus` return it, and give it a default of `false`. Screens that override neither behave exactly as before, and either override now drives the strip.

The permission check gains a `showLoading` flag, defaulting to `true`, which guards the `showProgressBar(120L)` call. Its `call` becomes an `ApiRequest`. I add overloads in the argument orders callers use, each forwarding to the full method. They are distinguishable by first parameter type: `Boolean`, the callback, or a dialog. The one with a `Boolean`, the callback and a trailing `actionCode` differs by the request being last. The five-argument positional form passes its three booleans on as `checkPermission`, `skipOnlineCheck` and `forceRefresh`, with a null dialog. I still need to confirm that no call site becomes ambiguous between these overloads and the defaulted full signature.

Smaller fixes round this out. `getDefaultAvatarRes` accepts a null user id and maps it to an empty string, since some callers hold nullable ids. `showSimpleDialogTipsDefaults` takes a `step2Callback` and passes it through to `showSimpleDialogTips`. The nested device-info refresh inside the check also moves to `onSuccess`, `ApiResponse` and `isValidResponse`. Any other screen that still overrides `onResponse` or passes `right =` needs the same move.

Tests should pin down several things:
- The module compiles, and Java callers see the expected getter names.
- `needShowMqttStatus` follows a `shouldShowTipsBar` override and otherwise stays `false`.
- `EMPTY_CALL` yields `onSuccess(null, null)` without a loader.
- `showLoading = false` never shows the progress bar.
- `getDefaultAvatarRes(null)` matches `getDefaultAvatar("")`.
- Each overload reaches the full check with the intended request and dialog.